The connect coroutine in VpnViewModel is hard to follow because its names do not say what they hold. The server id arrives as selectedCountryId, and the device id, device name and requested mode sit under names like vpnPermissionGranted, accessToken and deviceId. The request counter is called lastRefreshMillis, the connect job is called billingJob, and state fields are written through aliases such as status and secondsRemaining. Rename these so each name matches what it carries and the VpnUiState field it sets. Connect behaviour must stay exactly as it is.

Today connectCoroutine takes four strings and passes them in order to apiClient.prepareSession, along with the protocol mode. It records the request counter at launch as adWatchedCursor and compares it with lastRefreshMillis. If they differ, a newer connect has started, so it cancels the prepared session through startCancelReporter and sets status to "off". If they match, it writes the assignment and expiry into state as "connecting" and then calls startImmediately. When the call throws, it rethrows cancellation. Otherwise only the still-current request gets an errorMessage, and either way the status goes "off". The finally block clears billingJob. None of that is wrong. The problem is that the names mislead. The MainActivity caller passes serverId, deviceId, deviceName and plan, so the coroutine's second parameter, vpnPermissionGranted, actually holds the device id, and its fourth parameter, named deviceId, holds the plan. The VpnUiState copy extension also renames fields on the way in: remainingSeconds sets freeAccessRemainingSeconds, secondsRemaining sets remainingSeconds, and status sets connectionState. The _uiState alias adds one more layer.

I'll name the coroutine parameters after what the caller sends: serverId, deviceId, deviceName, requestedMode, then requestId and onPrepared. Inside, I'll use connectRequestId and connectJob on the view model, write to uiState directly, and use the real VpnUiState field names. I could keep the old names and add comments instead. But the copy helper's whole purpose is to translate names, and the comments already have to say that one field "is" another. Making every name match its field lets the alias and that translation table go away, which is the cleaner end state. I'll keep the order of the positional parameters the same, because the Java ConnectCoroutine construction passes them by position.

The renames reach well beyond this function. The copy extension needs parameters named after the fields, and the _uiState accessor goes away. The ticker switches to uiState and the real field names. In MainActivity and MainActivityTask, lastRefreshMillis becomes connectRequestId and billingJob becomes connectJob, and the view model's context and stateFlow become appContext and uiStateFlow. Fields in the copy helper that had no direct counterpart, such as pendingReferral, need a look to confirm that no caller still uses them.

Tests should pin down that behaviour is unchanged. prepareSession must receive the same four values in the same order. A request whose id no longer equals connectRequestId must trigger startCancelReporter and end in "off" without an error. The current request's failure must set errorMessage. Cancellation must propagate. A null expiry must keep freeAccessRemainingSeconds and leave remainingSeconds null. connectJob must be null after every exit path.